The test suite opens the "VeggieLove" shared preferences with a bare 0 as the mode argument in many places, including the login tests, the test host's signed-in setup, and the start, settings and chat tests. A reader has to know that 0 means private mode. The tests should name the mode so the intent is obvious at every call. The stored keys, values and test outcomes must stay exactly as they are.

Right now every test that touches the app's preferences calls getSharedPreferences("VeggieLove", 0). That covers remembered() in the login tests, the IsRemembered and ProfilePic checks, AppHost's signed-in setup, and the noti_message and noti_vibration toggles in the chat tests. The literal works because Context.MODE_PRIVATE is 0. But it is a magic number, and it invites someone to copy a different value by mistake. I want every call to pass Context.MODE_PRIVATE instead. I am not introducing a helper or a shared constant for the file name, because that would be a wider refactor than this readability fix. Behaviour is identical, so no assertion needs to change. The keys SessionToken, IsRemembered, ProfilePic and the notification flags are untouched.

The main thing to watch is imports. StartTest and SettingsTest need android.content.Context added. The login test file, AppHost and ChatTest probably need it too, unless they already import it, and I should check each one so nothing fails to compile. The existing tests already pin the behaviour down: the login, start, settings and chat tests all read or write these preferences. If they still pass after the swap, that shows the mode change is purely cosmetic. It is also worth grepping for any remaining getSharedPreferences call with a literal mode so the suite ends up consistent.